If the point chosen as the gage in the channel settings does not sit on the stream, a stream-flow run fails instead of finishing. The run should still complete and write its output table, with nothing counted at the gage, so that a gage picked off the channel does not stop the whole model.

ObservedDischargeSegmentIndex stays -1 when no channel segment ends at the gage cell. AddWaterToChannelSegment still compares TheChannelSegments[ObservedDischargeSegmentIndex] to the current segment, and FinishedInputRow reads TheChannelSegments[ObservedDischargeSegmentIndex] to copy the per-source volumes. With the index at -1, both read out of range. The field comment even claims the index is used unconditionally, so a gage off the stream was never handled. I could reject such a gage with a clear error, or move it to the nearest segment. But the field already treats -1 as "no segment ends at the gage", so the simplest consistent fix is to guard both places on != -1. The gage flow total then stays unchanged, and GageWaterVolumeBySource is left unwritten for those rows. I also update the field comment to match.

For the test, I reuse the test valley and add a second point at (15, 15) on the valley side, away from the stream. I select it with SetObservedDischargeIndex(1) and run two input rows. Then I check that Outtable.csv exists and has three lines, probably a header plus one line per row. This pins down that the run completes and writes every row, rather than dying on the first water movement.